The callback that handles a refresh of several home modules at once still uses the old card module type and an untyped result with unchecked casts. The rest of the home page now works with the new page card type. This callback should match it, so each refreshed module is swapped in by its id.

Today ModulesRefreshCallback extends the raw RequestCallback2. Its onSuccess receives an Object, casts it to a raw Map, casts the key set to Set<String>, and casts each value to CardModule before passing it to the adapter's updateModule. The home fragment and DmnHomeCardModuleAdapter now hold PageCard items, so this CardModule-based path no longer fits. The casts also hide any mismatch until run time. RequestCallback2 already takes a type parameter (the adapter uses RequestCallback2<Any>), so I will parameterise it with Map<String, PageCard>. onSuccess then receives the typed map directly, with no casts, and I will call the adapter's id-based replace method for each key. The CardModule and Set imports become unused.

The sibling callbacks change in the same way: ModuleRefreshCallback becomes typed on PageCard, and LoadMoreCallback becomes typed on the Pair. Whatever request delivers this map probably also needs a look, to be sure it really yields PageCard values. Keys with a null value, or ids the adapter does not hold, are worth checking. A test should show that a map with several ids replaces each matching module by id, and that an empty map changes nothing.